The backend verification endpoints have changed their parameters, but the wait-verify presenter still speaks in the old terms: member id, user id, house id, condition, operate, approval remark and member role. Approving or rejecting a pending owner or tenant therefore sends values that no longer match what the service expects, and anyone reading the presenter cannot tell which value goes where. Both the owner and the tenant approval calls should take and forward the fields the current API defines, in the order it expects, so approvals and rejections reach the server correctly again.

Today agreeOrRefuseVerify takes meberId, userId, houseId, condition, operate, approvalRemark and wMemberRole, and forwards them to the service with operate and condition moved ahead of approvalRemark and houseId. agreeOrRefuseVerifyTenant takes houseId, condition, meberId, operate, approvalRemark and a zCustomerEntity, and prepends the local token and user id read from PreferencesUtils. Every callback casts iBaseView to IWaitVerifyView, even though the class already extends BasePresenter<IWaitVerifyView>, so the cast is probably redundant.

The service methods behind these calls are being moved to the new field set in step with the other presenters, where identityVerify, addCustomer, deleteTenant and getAllBuild are also taking new parameter names. The owner call now needs agreeOrRefuse, csign, phoneNo, pid, idcard, name and rzId. The tenant call needs agreeOrRefuse, csign, phone, pid, rzId and the entity. I could keep the old parameter names and quietly pass them through as the new fields, but that would hide a mapping that nobody can check. So I rename the parameters to the server's names and update the doc comment, because the only order that is easy to get wrong is the service's: idcard and pid come ahead of name and phoneNo. While I am in the class, I drop the casts, since iBaseView should already carry the view type.

The main risk is that every argument but the entity is a String. A caller that still passes the old houseId or memberId into the new slots will compile without complaint and send wrong data. So I have to go through every call site of both methods in the activities or fragments, along with the service interface declarations, and check each argument by meaning, not by type. The token and user id on the tenant call still come from PreferencesUtils and stay first. Some other behaviour stays as it is: onDataNext still hands model.getData() to the view without a null check, and both approval calls still report failure through getWaitVerifyHouseFail, the same callback the list load uses.

The other presenters need the same kind of work, and I should keep their comments accurate. In HouseDetailPresenter, deleteMember now takes a yzType that it never sends, and its comment should say so rather than keep the old claim about the token. The service-side signatures for agreeOrRefuseVerify and agreeOrRefuseVerifyTenant also need updating, and I still need to check that nothing else calls them with the old argument order.

A test should mock the API service and assert the exact order in which each presenter method forwards its arguments. For the owner call that is agreeOrRefuse, csign, idcard, pid, name, phoneNo, rzId. For the tenant call it is the token, the user id, then agreeOrRefuse, csign, phone, pid, rzId and the entity. The test should also check that an error calls getWaitVerifyHouseFail, and that success calls agreeOrRefuseVerifySuc with the model's message.